The stored messages are never refreshed in the background. A job exists that fetches and stores the latest messages, but nothing ever schedules it. The app should schedule it at launch, the same way it already schedules the weekly currency-rate update, so users get current messages without doing anything.

In SplashActivity, the launch path builds a weekly PeriodicWorkRequest for UpdateCurrencyRateWorker using the shared constraints. It enqueues that request as unique work with ExistingPeriodicWorkPolicy.KEEP, so launching the app again does not reset the period. UpdateMessagesWorker goes through the same app worker factory, but no request is ever made for it, so it never runs on a device. The fix is to add a second request for UpdateMessagesWorker right beside the currency one: 7 days, the same constraints, and KEEP under its own unique name. I don't want REPLACE, because that restarts the 7-day cycle on every cold start. I also don't want to share a unique name with the currency job, because then one request would shadow the other.

The existing test builds the worker directly from its class name. That proves the worker can be built, but not that anything schedules it. The test should launch SplashActivity, look up the unique work by its name and expect exactly one entry, then create the worker from that entry's tag through the factory. It should then check that the worker is an UpdateMessagesWorker and that running it off the main thread returns success.